The FoundationTest check that settings outlive their instance writes through the shared AppSettings singleton. That singleton can outlive a test, so the check may depend on earlier tests. It should prove persistence using only this test's own application.

Today settingsOutliveTheirInstance sets skip-begin-end through AppSettings.getInstance(). It then builds a fresh AppSettings by reflection on the current RuntimeEnvironment application and asserts the flag is read back. The singleton is created once and probably keeps whatever Context it first saw. Other test classes that run in the same process may create it first, as the new login tests note for the account singletons and ARouter. The write could then land in storage tied to an earlier application, and the read from this test's application would miss it. The result would depend on test order.

I'd rather not reset the singleton's static field here, since that couples the test to its internals. Instead I use the private constructor twice, both times on RuntimeEnvironment.getApplication(). One instance writes the flag and a separate one reads it. That still pins what matters: a value set on one instance is visible to a new instance on the same application. I also import RuntimeEnvironment directly rather than spelling out its full name.